Robolectric tests that show images each have to create Picasso's content provider themselves before signing in. The same line is copied across many tests and a helper, and it is easy to forget. Tests should get the provider automatically whenever the stub server starts, just as a device creates it at launch.

Right now TravelSupport.signIn calls Robolectric.setupContentProvider for PicassoProvider under the app's authority and then delegates to TestServer.signIn. It exists only to make sure that provider is present. The same setup call also appears in AppStart.start, in the setup of ActivityHomeTest, and inline in DocumentsFragmentTest, ActivityTrackingSessionsTest and ActivityItinerarySettingsTest. On a device the manifest creates the provider at launch, but Robolectric only creates it on demand, which is why it keeps being repeated.

TestServer.start is the one thing every such test already goes through. So I am moving the provider setup there, right after the host preference is set, and documenting it in that class's comment. With that in place, TravelSupport.signIn has no remaining purpose. I am deleting it along with its PicassoProvider and Robolectric imports. Its callers switch to TestServer.signIn, which I expect to run start. I still need to check that, and also that calling setupContentProvider on every start does no harm when a test starts the server more than once. The image-showing tests should keep passing without any local setup.